The stats list on the join-the-movement screen has to build against the current crore-formatting helper, whose calling form is probably now an extension on String. Registered users and total transactions must still appear in crore, and the other stats must stay as given.

Inside `Context.getUmangStatList`, the registered-user and transaction counts are the only values formatted through `toCrore`. They are passed to it as plain arguments, `toCrore(registeredUserCount)` and `toCrore(transactionCount)`. The comment above the list says the other stats are shown as given. The helper is probably declared, or being redeclared, with a String receiver, so the argument-style calls no longer match. The fix is to call it on the value itself, as `registeredUserCount.toCrore()` and `transactionCount.toCrore()`. I still need to confirm where `toCrore` is declared and whether it has to be imported here.

I am leaving the conversion logic alone, so handling of empty or non-numeric strings is still up to the helper. Nearby code in this project is being adapted to changed signatures in the same way. Examples are the named `reason` argument to `showError` and `setHtmlText` taking the view as its first argument. I should search for any remaining call sites that use the old form. A test should check two things: the registered-users and transactions entries show the crore-formatted value, and the other stats keep their input unchanged.